Parameter and local names across the share bridge no longer say what they hold. In the share service, a TTShareData argument and a TTShareModel argument are both called shareContentModel. The event callback classes use bare names like s, ixigua and tokenWrapper. A download-status mapper still carries an old "Platform" name. Anyone reading or debugging the conversion between the game-side models and the SDK models has to work out what each name refers to. The names should match the types and roles they carry. Behaviour must not change.

In this service, shareContentSilent takes a TTShareData but calls it shareContentModel. It converts that value through ShareModelConverter.toShareModelFromData into a TTShareModel called shareModel, reads the activity from the original object, and calls shareContentBehind. setDefaultStrategy takes a TTShareModel and also calls it shareContentModel. The same name for two different types is the confusion. I rename the first to shareData and the second to shareModel, which matches the local name already used in shareContentSilent. I am not restructuring anything, and the logic stays exactly the same. The null guards, the isToutiaoChannel check, the forced setIsDisableGetShareInfo(true) for non-Douyin types outside the Toutiao channel, and the rule that only an empty strategy gets filled with "sdk" or "sys" all keep their current form. Only the identifiers change.

The same cleanup runs through the neighbouring classes, and some of it reaches past this file. ShareEventCallbackAdapter.toSharePlatformDownloadStatus becomes toShareDownloadStatus. It is public static, so any other caller needs updating too, and I will grep for them. The helper ShareModelHelper.buildShareModel is really building extra content, so it becomes buildExtraData, and its definition and every call site have to move together. The rest are parameter renames inside overrides, such as s becoming extraMsg, permission or url, and ixigua becoming tokenType. Java does not bind override parameter names, so those renames are free.

No test can observe a rename. What matters is that the project compiles after the public method renames. I would also keep, or add if missing, a check that setDefaultStrategy still leaves a caller-set strategy alone. It should still fill "sdk" for Douyin and "sys" otherwise when the strategy is empty outside the Toutiao channel. And shareContentSilent should still return early on null input.